The timer group list dialog no longer fits the code around it. The shared draggable list adapter, the text builder, the helper's timer-count query and the menu click listener now use different class, field and method names. The dialog still refers to the old ones, so it does not build. The adapter also now marks a drag-and-drop move on the dialog under a new field name, which the dialog does not have. The dialog should build again and keep working as before: adding, reloading, selecting and reordering groups. A dragged order must still be noticed so that it gets saved.

Today the dialog builds its group rows as `DraggableListAdapter.ItemMenu` objects and hands them to an `ItemAdapter`. It casts `groupList.getAdapter()` to `ItemAdapter` in `addGroup`, `reloadGroups`, `refreshItemStates`, `selectGroup` and the loop that reads the group list. Each of those except the loop that reads the group list reaches into `itemList`. The adapter side now uses other names. The base adapter exposes `items`, `itemMenuListener`, `dragStartListener` and `dragEndListener`, and the menu click listener and `ConfirmRemoveListener` cast to `EntryListAdapter`. The text builder import has moved to `util.text`. So the dialog has to follow the new names, or nothing builds.

The more important part is the reorder flag. The adapter's `onMove` now moves the item within `items`, calls `notifyItemMoved`, and sets `orderChanged = true` on the dialog through its `dragEndListener`. The dialog still declares `pendingChange`. That field will not resolve, and a drag would go unrecorded. I am renaming the dialog's field to `orderChanged` rather than changing the adapter to write `pendingChange`. The comment in the adapter already treats the flag as meaning "the order changed", and the new name says that plainly. Whatever reads the flag on drop to save the order needs a look, so that it reads the renamed field and not a stale one.

I am also replacing the selection listener. The dialog currently sets `adapter.selectionListener` to an empty anonymous `DraggableListAdapter.SelectionListener`. I am giving it a small named static class that implements the interface and keeps a final reference to the dialog. I could leave it anonymous, but a named type that carries the dialog gives selection callbacks a clear place to reach the dialog later without another anonymous inner class. Right now it overrides nothing, so behaviour stays the same. This only works if `SelectionListener` still has no abstract methods, which the existing empty anonymous class suggests.

In the tip logic, `app.getHelper().countTimers(true)` becomes `getActiveCount(true)`. I assume it counts the same thing, but I should check that, because the second tip's condition depends on it. Everything else stays as it is: `addGroup` still appends a row with null menus and relies on `refreshItemStates` to assign them and give the previous last row its MOVE_DOWN entry. `reloadGroups` still clears, notifies, refills from `groups` and reselects the current group. `selectGroup` still skips rows with null labels, takes the first match, and leaves the selection alone when there is no match.

The cast is the edge I care about. The menu listener casts `dialog.groupList.getAdapter()` to `EntryListAdapter`, and `ConfirmRemoveListener` uses `adapter.items`, `indexOfItem` and `getItemCount()`. The dialog must therefore install an `EntryListAdapter`, or those casts fail at runtime. I also have to keep the field names `groupList` and `timerBase` as they are, since the menu listener now reads `dialog.groupList` and `dialog.timerBase.groupNames` for the limit of 30 groups. The menu listener also calls `showNameDialog` and `TimerGroupDialog.Action`, so those names need a look here as well.

A test should first drag a row from one position to another and check two things: the adapter's `items` order changes, and the dialog's `orderChanged` becomes true. It should then add a group and check that every row has menus, with MOVE_DOWN on the formerly last row. Finally, it should reload and check that the current group is reselected by label, and that a label with no match leaves the old selection.